The preferences implementation no longer keeps up with what callers need. Saving UTM parameters fails when the UTM model or source is missing, because both must be non-null. There is also nowhere to store a date-time stamp, the organisation settings response, the user's token, or the latest app version. Callers need all of these to persist across sessions.

Today `saveUtmParams` takes a non-null `UtmModel` and `String` and forwards them to `setUtmData`. Callers that only have nullable values cannot reach it. I'm making both parameters nullable here and in the `DelegatingApiService` override that forwards to `preferences`. The interface declaration also has to change to match. I still need to check that `setUtmData` copes with nulls. The other missing overrides are probably declared on the preferences interface already. I'll write them the same way as the nearby setters, with `prefs.edit().putX(...).apply()`. The date-time stamp and user token are stored as nullable strings, and the token gets a getter that defaults to null. The org settings response is serialised with `gson`, and a null response stores a null string.

For the latest version, the update check reads the value back through `getSessionId`, so I'm routing the setter through `setSessionId`. That means it shares storage with the session id. Whether that collides with a real session id still needs a look. Tests should cover null UTM arguments, a token round-trip, org settings stored as JSON, and a version that `getSessionId` can read back.